When several chat bubbles need the same nine-patch background image and it is not cached yet, only the first view asks for the download. The others are dropped because a load for that name is already running. When the file arrives, only the first view reloads. The other views keep showing no bubble, or the wrong one, until they are rebound. Every view that asks for a bubble while that bubble is downloading should refresh once the file has been saved, as long as the view still wants that same bubble.

Today the download method tracks running downloads in the mLoading set, guarded by its own monitor. If a second request for the same name comes in, mLoading.add(name) returns false and the method simply returns. Only the first caller's view and reload are captured by the OkHttp callback. On success, once tmp.renameTo(file) succeeds, that one view gets a posted runnable. The runnable checks that mRequests still maps the view to the same key, then runs reload. finish(name) then clears the name from mLoading. So in a list, any other view that asks for the same bubble during the download never hears that it finished. That is the bug.

My fix keeps a per-name list of callbacks, mWaiting, next to mLoading under the same lock. Every caller adds its callback before the early return, so later callers join the pending download instead of being dropped. Each entry posts to its own view and still does the key check against mRequests. A recycled view that now wants another bubble will not reload, so the existing guard is kept for every waiter. In onResponse I record whether the rename worked in a saved flag. In finally, under the lock, I remove both the loading marker and the waiter list in one step, through a take method. I run the callbacks only if saved is true. Taking the list and clearing mLoading in one locked step matters. A request that arrives after take starts a fresh download instead of adding to a list nobody will drain. finish(name) becomes a thin wrapper over take. It is probably still used by the onFailure path, which has to drop the waiters too, or they would leak and pile up on the next try. I need to confirm that onFailure calls it.

A test should fire two or more requests with different views for the same name before the response arrives. It should check that each view whose key still matches reloads once, and that a view rebound to another key does not. After a failed or non-2xx response, nothing should run, and a later request should start a new download.